Across the app, SharedPreferences are opened with a bare 0 for the mode, Toasts are given a bare 0 for the duration, and some Intent flags are written as raw integers. The literals make the code hard to read. Each call site should say what it means, with behaviour unchanged.

In LoginResponseListener, after a successful login the response's mobile is written into the "cuevasoft" preferences, opened with getSharedPreferences("cuevasoft", 0). That 0 is Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical and makes the intent visible. The class uses android.content.Intent and Toast already but does not import Context, so I need to add that import. The same pattern shows up in ReplyListener, BetUtils, PageRequest, ReferralRequest and signup. I'll switch them all together so the file name and mode read the same everywhere; otherwise readers might wonder whether the call sites differ on purpose.

While I'm at it, Toast durations passed as 0 become Toast.LENGTH_SHORT. Casts that findViewById and inflate no longer need go away, and so does the raw 268435456 used as a flag in ClickDispatcher. None of this should change runtime behaviour. A test can check that the stored mobile value can be read back from the "cuevasoft" preferences.